The factory for Oracle user transactions reuses its field values from one lookup to the next. After one reference sets branches or migratable to true, every later reference still sees true, and port carries over too. Each lookup should reflect only its own reference and environment.

Right now setUpLocalValues fills in jdbcAccessURL from the environment and then sets port, branches and migratable from the reference. It only ever sets the booleans to true and never clears them. The fields live on the factory instance, so values stay from earlier calls. A reference without a branches or migratable setting inherits true from whatever came before. port likewise keeps the last parsed value when the current reference has no port. The existing comment even describes this sticky behaviour.

The simplest fix is to reset port to 0 and both booleans to false at the start of setUpLocalValues, before anything else is read. That way the later assignments need no reworking. Moving these values into locals would be cleaner, but other methods probably read the fields, so I keep the fields and reset them. The reset does not change how a non-numeric port is handled: it still throws NumberFormatException. I also update the comment to match the new behaviour. A test should make two calls on the same factory, the first with branches, migratable and a port set and the second with none of them, and check that the second call sees false, false and 0.